The dialog code that sets label and button text with keyboard shortcuts keeps the result of Resource.getResourceMnemonic in local variables with misspelled names. The foreign-configuration preview dialog spells it "nemonics" and the foreign-configuration-detected dialog spells it "mneumonics". These names make the code harder to read and to search. Anyone grepping for "mnemonic" misses them. I want the correct spelling in both dialogs so the naming is consistent. Nothing the user sees should change. The labels, buttons, radio buttons, shortcut keys and tooltips must behave exactly as they do now.

In FoundForeignConfig, one local String array, nemonics, is reused several times. For each control it holds the result of Resource.getResourceMnemonic applied to a localized string. The controls are the combo label, the tree label, the Clear, Import and Cancel buttons, and the desPan warnings label. Index 0 becomes the text. If the array has length 2, the first character of index 1 becomes the mnemonic. For the labels that is setDisplayedMnemonic, and for the buttons it is setMnemonic. ForeignConfigDetectedDialog follows the same pattern for its three radio buttons, but the variable there is spelled mneumonics.

The problem is only in the names. Neither spelling matches the Swing API the values go to (setMnemonic, setDisplayedMnemonic) or the helper that produces them (getResourceMnemonic). The two files don't even agree with each other. The fix is to rename both variables to mnemonics. They are method-local, so no caller, field or signature is affected. Every read and write inside those methods just has to follow the new name.

I could also pull the repeated "fetch, set text, set mnemonic if present" sequence into a shared helper, since the code repeats it six times in one file and three times in the other. I'm holding off. The two files differ: FoundForeignConfig checks length == 2, but ForeignConfigDetectedDialog reads index 1 with no check. A helper would either change that dialog's behaviour or need two variants. Keeping this a pure rename keeps it easy to review and keeps its behaviour identical. The refactor can come separately if anyone wants it.

There are edge cases in the rename itself. Every occurrence has to change, including the final desPan block, which comes after the tree listener setup and is easy to miss. One leftover "nemonics" would not compile, so the compiler will catch a partial rename. A name collision is the riskier case: if another local or field named mnemonics were already in scope, the rename could quietly point at it. I'll check both classes and their superclasses, BaseForeignConfigDialog and VivaldiBaseOptionDialog, for any existing mnemonics member. The code comments that describe the one-element-array case and the index 0/index 1 layout don't use the misspelling, so they can stay. I'll leave the missing length check in ForeignConfigDetectedDialog alone. It is unrelated to the naming and deserves its own discussion.

I should also search the rest of the project for the same misspellings in other dialogs. It's likely the same copy-pasted pattern exists elsewhere, and fixing only these two files would leave the naming inconsistent.

There is no new behaviour to test. A compile is the main check. Beyond that, a light UI test could open each dialog and assert that every affected control has the expected text and mnemonic for the default strings. For example, "(W)arnings" should give the warnings label its displayed mnemonic, and the radio buttons should keep their I(m)port, (C)lear and (A)dvanced keys. A test like that pins down that the rename changed nothing observable.